Every screen and popup in the game UI code is cluttered with casts. Each lookup such as find("score", Label.class) is cast back to Label, even though the class is already passed in. Each builder call such as LabelBuilder…build() or ActorBuilder…build() is cast to Label or NamedGroup as well. The casts are noisy, easy to get wrong, and make chained calls awkward. I want these lookups and builders to hand back the requested type directly, so the UI code can drop the casts while behaving exactly as before.

In GameHeader, every widget access goes through a cast that repeats information already in the call. Label l2 is assigned from a cast of LabelBuilder…build(). targetGroup and each slot ai are cast to NamedGroup from ActorBuilder…build(). Each find("…", X.class) result is cast to X: Label, Image, ProgressBar and NamedGroup through this.find, and PausePopup, LevelCompletePopup and ReviveDialog through GameContext.ui().find. The same pattern runs through ItemBar, PausePopup and LevelCompletePopup. There the casts force extra parentheses around chained calls such as ((Label) find(...)).setText(...).

The cause is in the return types. find presumably returns a general actor type no matter which Class it is given, and the builders' build() returns something wider than the widget they build. The fix belongs there. find should return the type named by its Class argument, and each builder's build() should return its concrete widget type: Label for LabelBuilder, Image for ImageBuilder, NamedGroup for ActorBuilder. That part lives in other files I still need to confirm. The call sites here then just drop the casts.

One alternative is typed helpers such as findLabel or findImage. I am not taking it, because it multiplies methods and leaves the Class argument pointless. The other is to leave the casts alone, which keeps the clutter this task is about. Taking the type from the Class parameter keeps every call site's shape and still checks the assignment at compile time.

Chained calls need care. In ItemBar and PausePopup, code like find(…, Label.class).setText(…) and ImageBuilder…build().setVisible(…) relies on the return type being known without an assignment target. That works only if find's type parameter is tied to the Class argument, not inferred from the assignment, and if build() has a concrete return type. If a builder's build() were generic on the target type alone, those chains would not compile. Null handling must not change. GameHeader checks pausePopup, levelCompletePopup and reviveDialog for null and constructs them when find misses, so find must still return null for a missing name. A name that matches an actor of a different class used to fail at the cast. I need to check what the new find does in that case, so a mismatch is not silently hidden.

The casts on event parameters stay as they are: targets = (List) par2 and (Integer) par2 in "numTarget". They convert untyped event payloads, not UI lookups. Likewise, (Integer) ((Tuple) targets.get(j)).v1 is unrelated. Beyond GameHeader, ItemBar, PausePopup and LevelCompletePopup, every other caller of find and of the builders should lose its casts together. Casts left behind would still compile but keep the clutter, so this should be one coordinated sweep.

Testing is mostly about compilation plus unchanged behaviour. A check should confirm that find(name, Label.class) returns the same Label instance as before and returns null for an unknown path such as "target/t5". It should also confirm that the built actors keep their names and parents, so that "target/t0/ntarget" still resolves. Running through the "target" and "numTarget" events should still show and hide the slot labels and stick images, with nothing different from today.